The home tab's history list is being fed the wrong data. The change source behind ThreadRepository.createThreadFlow queries the stored boards, but the consumers of that flow, such as the history branch of the thread list update job, expect stored threads. The flow should emit the stored history threads now and again after every database change, so the home tab lists the user's threads.

Right now DatabaseChangeSource, for kind 1, opens the default Realm and falls back to a configuration with AppRealmMigration at schema version 43 if that fails. It then queries every BoardEntity, sends the results once, and sends them again from a change listener. The awaitClose block removes the listener before the realm closes. That matches how Realm's own flow factory behaves. The trouble is the entity type. The thread list job now builds its history branches from ThreadStore.createThreadFlow(), and those branches filter, transform and sort threads. Kind 17 of the collector orders the list by last seen date. Feeding them RealmResults<BoardEntity> would fail at cast time or show boards in place of history.

The smallest correct fix is to retarget the producer's generic type, the query, and the listener type to ThreadEntity, and to update the doc comment. I'll leave the kind check, the realm fallback, and the cleanup order alone, because that lifecycle is already correct, and I don't want to add a second producer kind that nothing builds. Ordering stays with the consumer (HomeViewModel's side), so the query stays an unsorted findAll. Whether findAll over all ThreadEntity rows is exactly "history", or needs a filter, probably still needs a look at ThreadEntity's fields. A test should check that collecting the flow emits the current threads right away, emits again after a thread is written, and removes the listener on cancel before the realm closes.